Reading a stored object with SharedPreferenceUtility.getObject makes every caller cast the result by hand, even though it already passes the expected class, such as POIList.class or RemoteConfig.class. Callers should get a correctly typed object straight from the call, so redundant casts go away and type mistakes surface at compile time.

Today checkOnEnterGeofence reads "poi_list" and casts the result to POIList. Further down, the RemoteConfig lookup keyed by RemoteConfig.class.getSimpleName() is cast to RemoteConfig. Both calls already pass the target class as the last argument, so the casts only exist because getObject probably returns Object. I plan to make getObject generic, tying its return type to the Class argument, so the compiler infers the type and the casts can go. The other options the code suggests are keeping the casts or adding one getter per type. Both leave the duplication in place and the second grows with every new stored type.

Passing null as the default still works with a generic signature, and the null checks such as poiList != null keep their meaning. The same cleanup applies in GeoLocationUtil and in UpgradeHelper, where the try/catch that turns a read or parse failure into a null config stays as it is. Any other callers still need a look. A test should check that a stored POIList and RemoteConfig come back typed and intact, and that a missing key returns the null default.